The Device debug commands for typing into a text or date field and for setting the N-th number picker each walk the whole node tree with their own copy of the same search loop. This duplication makes the code harder to read and to extend with similar commands. Both commands should share one lookup and keep their current visible behaviour, including the "no text field" and "no such picker" messages.

Right now `type` and `set` both build a modifier list through `nodes(root(), modifiers)`, walk every modifier's `elements()`, and check for `Elements.Value` by name. `type` accepts "text" or "date" and calls `onChange` on the first match. `set` accepts "value" and counts down `n` until it reaches zero. The counting is a bit opaque: for `n` of zero or below, `--n == 0` never holds, so the loop runs to the end and prints "no such picker". I want one helper that takes a varargs list of names and returns the matching value elements in node order. Each command then works from that list: `type` takes element 0 if the list is non-empty, and `set` checks `1 <= n <= size` and indexes `n - 1`. That makes the bounds explicit instead of hiding them in a side-effecting decrement. I'm choosing to collect the list rather than pass a callback, because the list is simpler and the trees are small, so building it fully costs nothing that matters.

The behaviour to keep is the same. Typing with no text or date field still prints "no text field". Setting picker 0, a negative picker, or one past the last still prints "no such picker". When a field is found, `ComposerImpl.call` gets the same element's `onChange`. A test should pin these down. It should check that `set(1, …)` and `set(k, …)` hit the first and k-th pickers in order, that an out-of-range `n` gives the message, and that `type` reaches a date picker when no text field comes before it.